The OkHttp data fetcher calls the request builder and response through names that are unclear, namely `i`, `a` and `m`. These do not match the OkHttp API, so the fetcher does not compile against the real library. Image loading through OkHttp needs to build requests and check responses with OkHttp's actual method names.

Today `loadData` builds the request with `new Request.Builder().i(...)` and adds each header from `glideUrl.getHeaders()` through `requestBuilder.a(key, value)`. `onResponse` then tests `response.m()` before it reads the body's content length. Those single-letter names are unclear and are not part of OkHttp's public `Request.Builder` or `Response` API. From how they are used, they are probably `url`, `addHeader` and `isSuccessful`. I am swapping in exactly those calls. The logic stays the same: each header is added once, the body is kept even when the response fails, and the success branch still passes the content length along.

I considered `header` in place of `addHeader`, but the comment says each entry is added once. Since the headers come from a map, the keys are already distinct, so `addHeader` keeps the current behaviour without changing semantics. Other call sites across the project seem to have the same kind of naming problem and probably need a look too. A test should pin down that a GlideUrl's headers reach the outgoing request and that a non-2xx response takes the failure path.